On the in-stock bill confirm screen, a location row added with 添加库位 does not behave like the rows that 开始入库 creates: typing a quantity into it gives no converted weight, so it cannot be split properly across locations. Typing in rows after they have been scrolled and re-shown can also misbehave instead of settling. Separately, the 状态 button in the bill list's title shows nothing when the screen gives it no word. Added rows should convert with the material's weight and submit correctly. The 状态 button should stay visible with its placeholder word.

Today InActivity.add() creates a new Area and sets only its area id to 0. It leaves the weight, the unit name and the BOM text empty. AreaAdapter decides whether to enable and compute the conversion field from SwitchUtil.isHuanSNotEdit(area.getWeight()). An added row with no weight therefore probably never gets the quantity/conversion watchers, and its 换算 field stays empty. The rows 开始入库 builds carry the material's weight, which is why they convert. The natural fix is to give the added row the same data those rows have: the weight and unit name from rows, and the BOM text from tv_bom. I could instead teach the adapter to fall back to the material's weight when a row has none. But the adapter already works per row, so filling the row in keeps one path for both kinds of row.

Once added rows get the watchers, another problem shows. AreaAdapter adds a fresh TextWatcher pair to et_shuliang and et_huansuan on every bind where SwitchUtil.isHuanSNotEdit(area.getWeight()) holds. With two rows and scrolling, a holder is rebound and collects stacked watchers. Those watchers write into each other's field, guarded only by a flag, so typing can cascade and write values for a stale row. Each bind should replace the pair that an earlier bind of the same holder installed, not add another. That is also why the test must end: after submit, the activity has to finish.

The test should confirm with a quantity of 10, tap beginIn and then add, and scroll to each of the two rows. On each row it picks the area and location (成品库/B-01 and 原料库/A-01) and types 5. The added second row must show 12.5 in et_huansuan. After choosing the operator 张三 and submitting, the screen must finish and the m1 stock at locations 21 and 11 must read 25 and 105. For the hub, a further check pins the 状态 title button: hint 状态, empty text, width over 30. The code that sets this still needs a look.